The match settings screen freezes briefly while it works out the current place name. This is because the reverse geocoding lookup for the stored latitude and longitude blocks the UI thread. On slow networks that can mean jank or an ANR. The screen should render right away, and the place label should fill in once the lookup finishes. If the lookup fails, the label should fall back to the existing "unknown location" text.

Right now, when the model is bound, the fragment builds a `Geocoder` and calls `getFromLocation(model.lat(), model.lon(), 1)` inline. It takes the locality of the first result and sets it on `mTvCurrentPlace`. Any exception, including an empty result list, falls into a catch that sets `R.string.match_settings_screen_unknown_location_text`. `Geocoder` can do network I/O, and all of this runs on the main thread. I'll move the lookup into an RxJava `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and set the text in the subscriber. The fragment already uses RxJava, so this fits better than an `AsyncTask` or a raw thread. Passing the result to `registerDisposable` should tie it to the fragment lifecycle, so a late result doesn't touch a destroyed view. I still need to check what `registerDisposable` actually disposes on, and when.

The callable must keep its own try/catch and return the fallback string. That way the subscriber only handles success and there is no unhandled `onError`. I'll resolve the fallback with `getString` before leaving the main thread, so the background code doesn't need the context or the string resources. `getLocality()` can return null, and RxJava rejects null emissions, so I'll map null to an empty string. Empty matches what the old code showed, since setting null text displays nothing. A test should check three cases: the label updates from a background lookup, the label shows the unknown text when the lookup throws or returns no results, and a null locality doesn't crash.